The zip-download progress callback in the voice plan flow lives in a class called VoicePlanModel$downloadZip$3$1. The name is unreadable and says nothing about its job. The class should get a descriptive name so the download code is easier to follow and maintain.

ZipDownloadRunnable is the class that uses this callback. When the zip is not already present, it calls FileDownloadUtil.download. If model.shouldTrackDownload() is true, it passes a DownloadCallback that wraps a VoicePlanModel$downloadZip$3$1. That class is an IntConsumer holding the model, and it hands the download percentage to the model's progress. The dollar-laden name says where the class sits, not what it does. It also reads badly at the call site and in imports. I'm renaming the class to ZipDownloadProgressConsumer and its constructor with it, in the same package. Its body and the shouldTrackDownload condition stay as they are, so behaviour does not change. I'll do the same for WeatherVoiceFragment5$initListener$1$1, which becomes SummerBroadcastListener, and update its caller in WeatherVoiceClickListener.

Next I need to update the import and the constructor call in this runnable. I also have to search the project for any other references to the old name, because leftover uses would break compilation. A test should check that a tracked download still forwards percentages to the model, and that an untracked download passes no callback.